Two problems in MainActivity. Spoken words are not read with a German voice, because the text-to-speech engine never gets a language. Also, after the user deletes a custom verb group, the menu option stays greyed out. It should become usable again now that a slot is free.

Right now `onInit` has an empty body, so `speechEngine` stays on its default language and German verbs come out in the wrong accent. A language can only be set once the engine has finished starting, so `onInit` is the right place to do it. I'll guard on `initStatus == TextToSpeech.SUCCESS` so a failed start doesn't lead to a call on an engine that isn't ready. I'll pass `Locale.GERMANY` and leave the user's interface-language setting alone, because what gets spoken is always German.

In the delete-group confirmation, `customGroupCount` is lowered and the adapter is refreshed, but the menu item with id 1 stays disabled. That item is probably disabled somewhere else once the maximum number of groups is reached. I need to check where it is disabled. I also need to make sure `optionsMenu` has been assigned before this dialog can run. A test should cover deleting a group when the app is at the limit and confirm item 1 is enabled again.